The card trade test presses the inventory slots and the confirm button with performClick. That call fires a click handler no matter what covers the view. A player can only touch what is really on screen, so the test can pass while a real user's tap would land on another view. The test should press these controls the way a user does, with a touch that reaches the view only when it is uncovered. It should also start only once the intro has gone and the main screen is showing.

Right now start() waits only for itemData to be filled and for itemslot1count to reach 7. The trade steps then call performClick on itemslot1, confirmButton and itemslot2. performClick goes straight to the listener and skips hit-testing. A view can sit under the intro layer, layoutSlot021, and still pass. The other suites I'm touching at the same time, SocialTest, MessageTest, InventoryTest and FightTest, are moving to Walk.touch, and all but FightTest to the same wait on layoutSlot021. I'll do the same here so every suite follows one rule.

I'll add to start() a wait for layoutSlot021 to be GONE. Without it, a real touch could hit the intro overlay and the check would fail for reasons unrelated to trading. I'll switch the three presses to Walk.touch. That probably sends the event through the window at the view's on-screen spot. I'll note that the inventory grid stays visible during the trade, so its slots really can be touched. The checks stay the same: indexA is 7 with "(+7)", confirmButton is disabled after the touch, indexB is 0, the trade layout closes, itemslot1 becomes crystalnecklace, and the toast reads "Trade tamamlandı.". If a control is covered, the touch should miss and the test should fail, rather than pass quietly as it does now.